When an agent without a monitor sets a socket timeout more than once, each call starts a new one-shot idle monitor thread, and the old ones keep running. A stale monitor can wake up later and kill a session that is actually active. Threads also pile up, and one is started even when the timeout is zero. Only one idle monitor should be live per unmonitored agent, a zero or negative timeout should start none, and the idle check should not race with activity updates.

Right now, each time the timeout setter runs on an agent whose __IS_MONITORED__ is false, it makes a fresh InnerTmpMonitor and starts it. Any monitor already stored in INNER_TEMP_MONITOR is overwritten but never stopped. Each monitor sleeps for its own timeout, then calls isIdle and killSession if that is true. So an old monitor with a short timeout can fire after a newer, longer timeout has been set. A monitor is also created for a zero timeout. Separately, COMM_START_TIME is a plain long that resetConnectionTime writes from the I/O thread while the monitor thread reads it through isIdle, so the monitor may see a stale value.

My fix: before building a new monitor, interrupt the existing one and null the field, and start a replacement only when timeOfTimeout is positive. The interrupt wakes the old thread out of sleep. Its catch block logs and exits without touching the session. I make COMM_START_TIME volatile and resetConnectionTime synchronized. The monitor also wraps its isIdle/killSession check in synchronized(agent), so a reset cannot land between the check and the kill. I have to confirm isIdle reads COMM_START_TIME in the way I expect, and that killSession does not lock in a way that could deadlock.

Tests should check three things. Calling the setter twice leaves only the newest monitor alive, and the first is interrupted. A zero timeout starts no monitor. Activity that calls resetConnectionTime before the timeout expires stops the session from being killed.